When the server answers a month-selected request with a response that has no body, for example on a non-2xx status, the app never reports an outcome. Neither the success nor the error callback runs, so a screen such as the month dynamic publish page just hangs with no message. That affects publishing and the other month-selected calls. Every request should end in some result. When the body is missing, the caller should get an error with the usual message "当前网络不可用或连接不到服务器", the same text the user sees when the network is down.

Each Retrofit onResponse in OperateMonthSeletedModelImpl reads response.body() and branches only when it is non-null. If isSucceed() is true it calls callback.onSucceed, and otherwise it calls callback.onError with bean.errmsg. When the body is null there is no else branch, and the handler just returns. A comment at the top of the first handler even says so: a null body calls neither onSucceed nor onError. Retrofit gives a null body on non-2xx statuses, so a server refusal leaves the presenter waiting forever. The UI shows no toast and probably never clears its loading state.

The fix is an else branch on each null-body check that calls onError with "当前网络不可用或连接不到服务器". I'm reusing that exact text because the UI already shows it for connection problems. A server refusal with no usable body looks the same to the user. I could try to parse response.errorBody() or show the HTTP code. But the error body format isn't known, and the presenters only take a string, so this is the plainest option. I'll also update the comment to say a null body is reported through onError.

A few handlers already guard with callback != null before calling back. In those I'll write else if (callback != null) so I don't bring in a null-pointer crash where the code expects an optional callback. Where the existing code calls callback unguarded, a plain else is enough. I'll leave onFailure and the success and errmsg paths alone. OperateGoodCourseModelImpl has the same gap and should get the same treatment, with the same null-guarding pattern for its callBack handlers.

For the test, I'll log in a user and start UploadMonthDynamicActivity from a host activity. Then I enter some text, tap the top bar's right button, and wait until the appMapMonthSelectedPublish request has gone out. With the fake server refusing that request, the latest toast should read "当前网络不可用或连接不到服务器". That pins down that a bodyless reply reaches onError and that the presenter shows the message rather than staying silent. The existing test, which checks the request body and waits for a dialog, should keep passing unchanged.